Launcher exposes a launch helper but gives Java callers no plain way to run a suspending block to completion and get its result on the current thread. Tests and other blocking callers need one without dealing with coroutine contexts or handling InterruptedException themselves.

Today Launcher wraps BuildersKt.launch. It fills in EmptyCoroutineContext when the defaults bitmask asks for it or when the context is null, and it always starts with CoroutineStart.DEFAULT. Nothing comparable exists for runBlocking. A Java caller therefore has to call BuildersKt.runBlocking directly, pass the context itself, and handle the checked InterruptedException that the Kotlin function declares to Java. The new test classes import BuildersKt and EmptyCoroutineContext, which suggests callers are doing this by hand.

I will add a static runBlocking that takes only the block and always uses EmptyCoroutineContext. A bitmask-and-context overload like launch's adds nothing for the no-argument case. If the thread is interrupted, I restore the interrupt flag before rethrowing as an unchecked IllegalStateException, so callers can still observe the interrupt. A test should confirm that the block's return value comes back and that an interrupted caller keeps its interrupt status.